The requisition detail presenter builds its background-then-main-thread pipeline through unclear short names (e_2.a, .b, .d, f_2 with callbacks b, f_() and a). Nobody can tell from reading it which call picks the thread or which callback handles errors. The pipeline should read with the standard RxJava Observable/Observer vocabulary, matching the other presenters, while behaving exactly as it does now.

When the requisition is non-null, the presenter wraps it in a single-item stream. It schedules the work on a background scheduler (c.h.a_2.b()) and maps it through RequisitionMapper.collectItems with productQualityPrecision. It then switches to the main thread (c.a.b.a_2.a()) and subscribes an f_2 observer. That observer's b forwards to onDetailLoaded, f_() does nothing, and a(Throwable) calls view.showOrderDetail(null). Going by their position in the chain, the calls map to just, subscribeOn(Schedulers.io()), map with a Func1 whose method is call, observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks map to onNext, onCompleted and onError. I want a pure renaming, so I keep the anonymous classes rather than converting to lambdas. That keeps the thread hops, the null-requisition branch and every callback body identical.

The order detail, customer search, order placing and requisition placing presenters use the same pattern and need the same treatment, along with their imports. Any remaining short-name calls elsewhere, such as on the stored subscription in the customer search presenter, still need a look. A test should pin down three things. A non-null requisition produces collectItems output delivered to onDetailLoaded. A mapping failure calls showOrderDetail(null). A null requisition still goes straight to showOrderDetail(null).